The MediaArea view builds its TextureView and black preview overlay with layout params given as bare -1 values. Anyone reading the code has to know that -1 means "fill the parent". The intent should be written out plainly, and nothing about the layout should change.

In the constructor, MediaArea adds mTextureView and then mPreview to mLayout, which is a FrameLayout. Each one gets new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of the MATCH_PARENT constant, so both children already fill the frame. The magic number hides that. It also invites a misreading as "unset" or "invalid", and it makes it easy to accidentally use -2, which is WRAP_CONTENT. I want to spell the values out as FrameLayout.LayoutParams.MATCH_PARENT for both width and height.

This is a readability change only. The integer values stay the same, and so does the order in which the children are added, so the preview still sits on top of the texture. The touch listener is unaffected. Other files in this change probably apply the same cleanup. It is still worth scanning this file for other bare -1 or -2 layout values. No new test is needed. At most, an existing layout test should confirm that both children still measure to the full size of the frame.